The what's-new list in the app-update dialog can't create its rows. Its adapter relies on a row binding class that no longer exists. Each row needs to inflate the item_whats_new_lay layout, attach it to the RecyclerView parent where asked, and stay bindable to a WhatNewItem.

WhatNewItemBinding holds the row's contentView and an abstract setItem. It has no way to be created from a LayoutInflater, so WhatNewAdapter cannot build its view holders. The adapter still calls ItemWhatsNewLayBinding.inflate, which I'm pointing at WhatNewItemBinding. The dialog bindings, UpdateDialogBindingBase and SubtitleBindingBase, are getting their own static inflate methods at the same time. I'll follow that pattern and give the row binding a static inflate with the usual inflater, parent and attachToParent signature. It inflates item_whats_new_lay against the parent with attach set to false, adds the view to the parent itself only if attachToParent is true and parent is non-null, and returns a WhatNewItemBindingImpl built on that root.

The adapter passes false, and RecyclerView requires that, because it attaches the row itself. Inflating against the parent still gives the root the correct layout params. WhatNewItemBindingImpl probably has a constructor that takes a null component and a root View, but I should confirm that. A test should inflate a row with a parent and attach set to false. It should check that the row is not added to the parent, that contentView is resolved, and that setting item fills the row.